The login screen collects login and registration validation events from its view model on a coroutine scope that it builds and cancels itself. That scope is tied to the Main dispatcher and has no link to the activity's lifecycle, apart from one manual cancel in onDestroy. This is fragile: if the override is dropped, the collectors outlive the screen and touch a dead view binding. The screen's event collection should be owned by the activity's lifecycle, so it stops when the activity is destroyed without custom teardown code.

Right now LoginActivity keeps a private uiScope built from CoroutineScope(Dispatchers.Main). listenToLoginEvent and listenToRegistrationEvent each launch a collector on it. One collects mViewModel.loginValidationEvents and calls signInUser with the trimmed email text. The other collects registerValidationEvents and calls registerUser. The only thing that stops these collectors is an onDestroy override that calls uiScope.cancel() before super.onDestroy(). The scope has no SupervisorJob and no tie to the lifecycle, so it is a hand-rolled version of something AndroidX already gives us.

I'll switch both launches to lifecycleScope. It is cancelled automatically when the activity reaches DESTROYED, and by default it dispatches on the main thread, so the collectors still run on the main thread and can safely read binding views. With that in place, the uiScope field, the onDestroy override and the kotlinx.coroutines.cancel import all become dead, so they go. I'm keeping the CoroutineScope and Dispatchers imports because they are probably still used elsewhere in this file; that needs a look before removing them. I'm not moving to repeatOnLifecycle. These are one-shot validation events, and collecting them while stopped matches today's behaviour, whereas pausing collection could drop or delay events depending on how the flows are built.

To test this, I'd check that both flows still trigger signInUser and registerUser while the activity is alive. I'd also check that after the activity is destroyed, emitting on either flow no longer reaches the activity. Rotation is worth a pass too, so that a recreated activity has exactly one active collector per flow.